When a user opens their own profile page, for example from the edit entry on the Mine tab, the page gives no way to get to the profile editor. There should be a visible edit entry on one's own page only, which opens the profile editor.

HomePageView binds ivHead, viewFollow, tvFans, tvFollow and tvMedal. In setSelf, viewFollow is hidden when the page is the user's own. Nothing on that page leads to editing. My plan is a tv_edit TextView in the view, visible only when self is true, the opposite of the follow button. Clicks go through the existing onClick handler. There, tv_edit routes through ARouter to RouterPath.editPath. Routing this way keeps the community module from depending on the user module's EditActivity. The handler still returns early when userPage is null, so the edit entry does nothing before the page data has loaded.

The generated HomePageView_ViewBinding has to follow the new field. It needs a findRequiredViewAsType for tv_edit and the view added to the clickViews array so the debounced listener is attached. It also needs tvEdit cleared in unbind. The layout probably needs a tv_edit view too. A test should start from MineFragment's iv_edit and wait for tv_fans to fill. It should then assert that tv_edit is shown and that clicking it starts EditActivity.